The downloaded-episode detail screen's view model no longer builds. The shared MVI base class, the play-episode effect, the screen state and the per-episode UI model have all moved to new member names, and this view model still uses the old ones. The incomplete-episode subtitle ("约N分钟") also has no working formatter behind its call. I want the view model brought back in line so the screen compiles and behaves as before. Snapshot seeding, play with resume position, edit mode and optimistic delete should all keep working. Incomplete downloads should show the missing duration rounded up to whole minutes.

Today the view model follows an older contract with its base class. It keeps its seeded first-screen state in a private `initialState` and hands it over through `getInitialState()`. It reads the current state with `getState().value` in several places: the PlayEpisode handler, ConfirmDelete, the incomplete-tip check after loading, and `saveSnapshot`. `AbsMviViewModel` now wants the initial state as an overridable `initialState` property and exposes the current state as `state`. So I turn the existing property into the override, drop the getter function, and point every reader at `state.value`. The snapshot-peeking logic that builds the seed stays as it is; only how it reaches the base class changes.

Next come the member renames the view model has to follow. The play effect now takes `resumePositionMs` instead of `seekPositionMs`. The value is still the `positionMs` of an `EpisodeWatchStatus.InProgress` status, or null otherwise. The state flag `isEditMode` is now `isEditing`. That touches entering and leaving edit mode and the optimistic update in ConfirmDelete. All three still reset `selectedEpisodeIds` to an empty set, so a selection never carries over between edit sessions.

The cache-to-UI mapping needs the most care. `DownloadedEpisodeUi` now uses `episodeName`, `quality`, `fileSizeText`, `incompleteText` and `incompleteDurationText`, and its `coverUrl` looks non-nullable now. The cover URL we get here can be null, so I pass `coverUrl.orEmpty()` rather than relaxing the model. On the other side, `qualityBadgeText` already falls back to `.orEmpty()`, which suggests empty strings are now the agreed "nothing to show" value. The "部分缺失" tag and the duration text are still empty strings for complete episodes.

The mapping calls `incompleteDurationSubText(cache.errorMessage)`, but nothing in this file defines it. I'll add it as an `internal` top-level function next to the class. It delegates parsing to `incompleteMissingMs` from the videodownload module, which already knows how the missing milliseconds are encoded in the error message. Writing a second parser here would let the two drift apart. The rounding is ceiling division by 60000 with a floor of one minute. So 1 ms and 60000 ms both give 1, 60001 ms gives 2, and a parsed zero also shows as 1 minute rather than "约0分钟". A null from the parser gives an empty string. Keeping it internal lets a unit test call it directly without it becoming public API.

Elsewhere, the watch-state repository is now wired into Koin from the media-library Room database, and the thumbnail passes `imageUrl`/`contentDescription` to `CoverAsyncImage`. Those belong to the same move. I should still check that the screen's Composables read the renamed state and UI fields and the renamed effect parameter, and that any previews or fakes build `DownloadedEpisodeUi` with the new names.

Tests should pin the duration text. Null input gives an empty string, and the 1, 60000 and 60001 ms cases from the comment give 1, 1 and 2 minutes. A view-model test should check three things. A seeded snapshot becomes `state.value` before loading. PlayEpisode posts `resumePositionMs` only for in-progress episodes. ConfirmDelete with an empty selection leaves the state alone, and with a selection it removes those episodes, clears `isEditing` and sets `isDeleting`. The incomplete-playback tip should fire at most once per view model instance.